The photo detail screen refers to the bottom menu's builder and click listener by names that no longer match the ones the other screens are being moved to. This leaves the menu API with several competing names and risks a broken build. This screen should use the same names, and its menu should behave exactly as before.

Today `showBottomMenu` builds the menu with `BottomMenuView.BottomMenuBuilder(this)`. It adds a subtitle only when the user's `faceState` equals 3, then adds the face-delete item and the cancel text. The click handler is an anonymous object that implements `BottomMenuView.BottomMenuListener`, and its `onTitleClick` only calls `dismissBottomView()`. Other callers are moving to `BottomMenuView.Builder` and `BottomMenuView.OnClickBottomMenuItemListener`. Some screens also used other spellings, such as `BottomMenuItemListener` and `OnBottomMenuItemClickListener`, so the API has drifted.

I'm not adding typealiases for the old names. That would keep the drift alive. The clean fix is to update every call site to the single builder and listener name. I'll change the type references only and leave the builder chain, the `faceState` branch and the overrides as they are, so behaviour doesn't change. The remaining callers still need a look.

To verify, the project should compile. The menu should still show the subtitle only when `faceState` is 3, and tapping the title should only dismiss it.